The binding classes get their default component through DataBindingUtil.i(), and the comments repeat that name. The name says nothing about what comes back, so readers cannot tell what callers without their own component share. Every binding should use a descriptively named accessor, and its comments should match.

Today every convenience overload of ItemDescribeBinding gets its default component from DataBindingUtil.i(). That covers the three-argument inflate, the single-argument inflate and bind(View). The comment above the three-argument inflate also names i(). The behaviour is fine: callers without a component share one default. The problem is only that nobody can tell from i() what it returns. I am calling the accessor getDefaultComponent() because the comments already describe it as "the default component". I am leaving the deprecated overloads untouched.

This rename only works if DataBindingUtil itself exposes getDefaultComponent(). That needs checking, and so does whether i() should stay as an alias for any remaining callers. The same switch goes into the other bindings: PopupImgList, PopupCommentNew, ItemCommentTwo, ItemMenu, ItemFliter, PopupTimePicker, ItemDescribeImg, PopupSexPicker, and probably more. Comments that name i() need updating too. A test should confirm that inflate and bind still receive the same shared default component as before, and a final search should find no remaining i() references.